The ad-tracking helper is used inconsistently across pages. The same three steps are called by different names depending on the page: building a source key for an entry point, recording the click timestamp under that key, and appending the key to the destination URL. StrategyStockPoolPage, StrategyCustomPage, StrategyListPage, FundMinutePage and StrategyChosenPage each use their own names. This makes the flow hard to follow and easy to get wrong. Every call site should go through a single, consistently named tracker API, with behavior unchanged.

Right now the buy-click handler in StrategyStockPoolPage calls AdTrackHelper.buildKey(true, "xgcl", strategyId). It then calls saveTime with that key and DateUtils.getTimestampFixed(), and buildUrl with the key and noAuthDirectUrl. The result goes to BrowserLauncher.open. Other pages do the same three steps through differently named methods: getAdId, recordClick, appendToUrl, createTrackKey, saveTrackTimestamp, buildTrackUrl, buildCode and recordTime. The steps are identical; only the naming drifted. I'm consolidating onto AdSourceTracker with buildSourceKey, uploadSourcePath and appendSourcePath.

Renaming the methods in place inside AdTrackHelper would still leave the class name describing the wrong idea. So I'm switching the import and every call site together, including the pv-list builders that call the key builder with false. Here I keep the argument order, the "xgcl" channel and the strategyId. The time is still recorded before the URL is built from the same key, and the existing comment stays accurate.

The old helper, or any remaining caller of it in files I haven't touched yet, still needs a look so nothing is left pointing at the removed names. I can't be sure all those old methods behaved identically, so that needs checking too. A test should pin down three things. The key for (true, "xgcl", id) must match what the old builder produced. The timestamp must be recorded under that exact key. The opened URL must carry that key appended to noAuthDirectUrl.